The module's dependency component exposes the internal component's application-info and device-info helpers through Java-style getter functions, which reads awkwardly from Kotlin and differs from how the rest of the wiring is written. The helpers should be exposed as plain read-only Kotlin properties instead, and the component should stay module-internal, so the SDK's dependency wiring builds cleanly and consistently.

Today `ModuleComponent` declares `getApplicationInfoHelper()` and `getDeviceInfoHelper()` as functions. `MetrixComponentImpl` overrides them by delegating to `ComponentRegistry.metrixInternalComponent`. That component creates each helper once and hands back the same instance every time. I am turning both into `val` properties with custom getters rather than backing fields. A stored value would read `ComponentRegistry.metrixInternalComponent` when the impl is constructed, and that field is only set during `Metrix.initialize`. A getter keeps the lookup lazy per access, just as the old functions did. Java callers still see `getApplicationInfoHelper()`, so only Kotlin call sites that use call syntax need updating, and I still need to find those. I am also marking the interface `internal`, which matches the already-internal impl.

The `TelephonyHelper` helper is becoming public and its manager is now an exposed `Lazy`. In the same spot I am changing `provideReferrerCache` to call `TelephonyHelperHolder().get()`. `Metrix.initialize` assigns `TelephonyHelperHolder.instance` as if it were an object, so I need to confirm how the holder is declared before relying on this call. A test should check that both properties return the very instances held by the internal component.